The restore command's Docker steps use misleading names. The builder-image copy reads the session's "skipped files", and the image load reads its "restored files". Those are really the complete builder images and the Docker images the session found, not files that were skipped or restored. Anyone reading or extending this code gets the wrong idea. The restore session's accessors and the RestoreCommand call sites should describe what they actually hold, with no change in behaviour.

In the restore session, restoreEntries stores the Docker images list in a field called restoredFiles. It stores completeImages(target, builderImages) in skippedFiles. RestoreCommand then passes getSkippedFiles to dockerRunner.copyBuilderImages and getRestoredFiles to dockerRunner.loadImages. Both calls fall back to an empty list when there is no session, such as on a dry run or a stop, and both are bounded by the remaining timeout. The data flow is correct, but the names don't match it. Nothing was skipped: those are builder images whose blobs are all present.

I'll rename the session accessors and fields to getDockerImages and getBuilderImages, together with the package doc that describes them. I'm renaming rather than adding aliases so the old names can't keep misleading readers. In RestoreCommand I only swap the method references and reword the two comments. The Optional fallback and the timeout arithmetic stay as they are. Every other caller of getRestoredFiles or getSkippedFiles still needs checking, because the interface change will break them at compile time. A test should pin down the mapping: copyBuilderImages receives only the complete builder images, loadImages receives all the Docker images, and both receive empty lists when there is no session.